The conversation message list can crash when the adapter is asked to create a view for the loading row rather than a normal message row, because no holder is produced for it. Any non-message view type should get a harmless placeholder holder, so scrolling and loading more messages stop crashing.

In ConversationMessageAdapter.onCreateViewHolder, only VIEW_TYPE_ITEM gets a holder: it inflates message_item_view and wraps it in ViewHolder. Every other view type falls through to return null. Judging by the task, there is also a loading type. RecyclerView does not accept a null holder, so as soon as the adapter reports a loading row, probably while paging older messages, the list crashes.

I return an anonymous RecyclerView.ViewHolder around a bare View built from mContext. That is the smallest fix that keeps the existing item path untouched. I could inflate a real progress layout, but no such layout is referenced here, and the task is only to stop the crash. Since RecyclerView.ViewHolder is abstract, the empty subclass is needed. onBindViewHolder probably already skips non-item types, but I still need to check that it doesn't cast this placeholder to ViewHolder. A test should check that onCreateViewHolder returns a non-null holder for the loading type, and that binding it does not throw.